The Robolectric test classes each tear down the app in their own way, and none of them does it fully. Some replace the event queue but keep the storage manager. Others clear listeners and the storage manager but never stop the executors or the connectivity receiver. One test never tears anything down. Because statics outlive the app Robolectric builds for each test, one test's policies, folders and background work leak into the next test. Every test should end its app the same complete way, through one shared place.

Today StartupLoadTest ends its process by destroying the activity, unregistering the network policy and nulling EvQueue's instance by reflection. It also shuts down both executors in its @After. MainScreenTest.close does the activity, the executors and the null instance, but not the receiver or the storage manager. AppScreens clears the EvQueue listeners map under its lock and nulls StorageManager's instance, but leaves the executors running. OfflineFirstStartTest borrows StartupLoadTest's helper, and AppStartTest cleans up nothing. The cause is always the same: statics survive the per-test app, so the old app's listeners answer the next app's events, and the storage manager keeps the old folders.

I'll put the union of these steps in TestApp. endProcess covers the activity, the receiver, clearing the queue's listeners and dropping the storage manager. endApp calls that and then shuts down the thread pool and single executor. StartupLoadTest's restart needs only endProcess, because it calls onCreate again on the same app. That is why the two are kept separate. I'll clear the listeners rather than null the queue, because I'm not certain that nulling is enough when parts of the old app may still hold the existing instance. Clearing is what AppScreens already does.

There are a few edge cases. The activity may be null, as in AppStartTest, where no activity is built. Unregistering a receiver that was never registered probably throws IllegalArgumentException, so I'll swallow that one. The queue instance may also not exist yet. The @BeforeClass queue resets in StartupLoadTest and OfflineFirstStartTest become unneeded once every test cleans up after itself. A test should show that a second test's app gets none of the first app's events and none of its folders.